The bitmap helpers and the image export methods in this Android screen are harder to read than they need to be. masking, masking2 and paint take a parameter called white and then copy it into a local called mask. shareImage and storeImage declare variables as null or with no value, and assign them a few lines later. Clean this up so that each value gets a meaningful name at its point of declaration. Nothing the user sees should change: the masking, painting, sharing and saving results must stay exactly the same.

Right now masking, masking2 and paint each take a Bitmap parameter named white. The first statement in each one copies it into a local, Bitmap mask = white, and after that only mask is used. The comment above masking already describes that argument as the mask. So the parameter name is misleading and the alias adds nothing. In shareImage and storeImage, bitmapcroppedNew is declared as null and later set from Bitmap.createBitmap(bitmap). In shareImage, Uri path is also declared bare and assigned from Uri.fromFile(file) two lines further down.

My plan is to rename the parameter to mask and drop the alias. That way every later use of mask.getWidth() and mask.getHeight() in the bodies still compiles unchanged. I could instead keep the parameter name and replace mask with white throughout each body. I prefer the rename because it touches less code and the name matches the comment. Java parameter names are not part of a method's signature for overload resolution, so callers passing bitmaps by position are unaffected. paint is public, but renaming one of its parameters does not change its binary interface either. For the local variables, I merge each declaration with its first assignment.

On edge cases: the early null for bitmapcroppedNew did nothing useful. There is no branch that reads it before the createBitmap call, and the copy is still made before setDrawingCacheEnabled(false). That ordering matters, because the comment notes that turning the cache off can free the cached bitmap. So I have to keep the merged declaration above that call. The same holds for path, which is now built directly from file once file exists. I am not touching the try block or the FileOutputStream handling.

Since behaviour should be identical, a test only needs to confirm equivalence. masking and masking2 should still return a bitmap sized to the mask. paint should return one sized to the original. shareImage and storeImage should still write Image.jpg from the layout's drawing cache. A compile check across the project is the main guard. I should also search for any other call sites that might pass named or reflective arguments, though that is unlikely in Java.